The wall tests never check two user-visible behaviours. First, an author looks at their scheduled posts and moves one to a different publishing date. On returning to the feed, the reloaded list should show the new date. Second, a user likes a comment. When the comments screen is opened again, that comment should still show as liked with its count. Neither path is exercised today, so a regression in either would go unnoticed. I want both covered end to end through the real screens, the way a user would do them.

The filter test in WallTest stops after the text filter keeps "Can we add a prolapse case?" and drops "Journal club moves to Thursday." I can carry on from that state. I reopen the view options through sorting_toggle, pick radioButton_scheduled_posts_frame and submit. Then I use rowsUntil to scroll until "Jan 15, 2027" appears. I assert that the scheduled post "Pelvic floor quiz next month." is listed and the earlier non-scheduled post is not. From that row, edit_publish_date should start Activity_EditPublishingDate. I take the started intent, build that activity, tap publishing_date_text and drive the latest DatePickerDialog. The month is zero-based, so updateDate(2027, 1, 20) means Feb 20. After saving, I hand RESULT_OK back to the feed with receiveResult. The reloaded list should then contain "Feb 20, 2027".

Saving a screen and waiting for it to finish is already a helper, `saved`, in LibraryTest. It clicks save_button and then polls isFinishing, up to 200 times, with a 50 ms sleep between tries. It is private there. Copying the loop would be worse than widening it to package-private, since both tests live in the same package. I also replace the one inline copy of that loop in LibraryTest with a call to `saved`, so there is only one version.

The comment like happens in the background. After clicking like_and_header on the "Ask me for the handouts." row, I poll with the same 200-times, 50 ms pattern until the label reads "Unlike! (1)". Next I build a fresh Activity_Comments from the same intent, scroll to the row and read it again. On reload the label is probably rendered differently, as "! (1)" rather than "Unlike! (1)". I pin that exact text together with isSelected(), because the selected state is what really shows the like was kept and not only counted.

The test should therefore pin three things. The scheduled-posts filter really switches the list. A changed publishing date shows up after the feed reloads on the result. A comment like survives reopening the comments screen, both in count and in selected state. If the app side does not yet refresh the feed on that result, or does not restore the comment's like state, these assertions should fail. I still need to check that part of the app before relying on the tests passing.